Tapping a work-experience row in the job-experience list, or choosing to add a new entry, should open the newer job-experience editor screen instead of the old one. Edits made there must still show up in the list when the user returns.

Today openEditJobExp logs the position, then hands the editor the list's own object for a real row (position > -1) by setting EditJobExpAC.current. For a negative position, meaning a new entry, it does not set EditJobExpAC.current. It then starts EditJobExpAC with resumeId and request code 42. Result 154 only redraws the list, so edits reach the list only through that shared object. To move to CopyOfEditJobExpAC, I have to change the class the Intent targets and the static the row is handed through. That static is CopyOfEditJobExpAC.editingJobExp. If I switched only the Intent, the new screen would open with no object, or with a stale one, and edits would be lost.

I keep the position > -1 guard, clickedPosition, the extras and request code 42 unchanged, and I update the comment to match. Some things still need a look. The new activity has to really declare editingJobExp and edit it in place, it has to be registered in the manifest, and it probably should clear the field for new entries. A test should check that editing row N changes jobExpList.get(N) after result 154, and that opening with position -1 does not reuse an earlier row.